When an OAuth2 session expires and the token service refuses the refresh, the app only wipes the OAuth2 tokens. The user is still treated as logged in: their other account data, such as the subscription number, stays in place, and the navigation drawer keeps showing the logged-in menu. An expired session should log the user out properly, with the session-expired reason, so the app returns to a clean logged-out state.

Today, in `authorization`, when refreshing an expired token throws a RuntimeException, the catch block blanks the access token and the refresh token, sets the expiration to 0, and then throws OAuth2ApiException. That handles only the token fields. Everything else a real logout does is skipped: other account settings like the abo number stay set, and the UI is never told to switch back to the logged-out menu. `LoginHelper.logout` already covers all of this, and with (true, true) it is probably the session-expired variant. So I want to call it here instead of copying its steps. The catch block should still throw OAuth2ApiException afterwards.

The difficulty is construction order. `LoginHelper` takes `ApiService2` in its constructor, so `ApiService2` can't receive it as a constructor argument. I'll follow the pattern already used for `DradaVoManager`: a setter, with `LoginHelper` registering itself at the end of its constructor. The edge case is `loginHelper` still being null if a refresh fails before `LoginHelper` is built. In the app's wiring that probably can't happen, but it is worth a look. The expired-session test should assert three things: the AuthActivity still opens with the automatic-logout message, the abo number is cleared, and the drawer eventually shows `nav_login`.